The paper plane barrage repository's bubble-pulling request no longer matches the generated response class, so the module fails to build. The paper plane module is being brought back to building. A successful pull should return the server's bubble list and log its size as before.

getBarrageContent sends pcsPullPaperPlaneBubble to PaperPlaneService. It reads result.bubbleInfoList in two places: the size in the log line and the value it wraps in Result.success. The protobuf-lite class probably exposes the repeated bubble_info_list field through getBubbleInfoListList, following the usual "List" suffix for repeated fields. If so, the Kotlin property is bubbleInfoListList, and the current name likely does not resolve. The same kind of name mismatch is being fixed in other paper plane repositories at the same time.

I'll point both uses at bubbleInfoListList. I could add an alias extension to keep the old name, but that adds indirection over a generated accessor for no gain. The rest stays as it is. A null result still logs a null size, and a null result or any rescode other than 200 still counts as failure. isFinish is still only updated on a successful response. A test should check three things: a 200 response returns exactly the response's bubble list, isFinish follows it, and a non-200 response leaves isFinish untouched.